Nothing in the app can fetch the list of a room's gift givers ranked by how much they gave in the anchor's current live. A live room's gift ranking is wanted so viewers can see who tops the room, and a request for it is needed.

GiftViewModel already wraps the gift endpoints through Requests.post. It has the hourly rank (getHourRank, keyed by liveId with offset and size, returning a single GiftHourRank) and the list of who gave the most in a finished live. What it lacks is a way to fetch the givers of a room's current live by amount. The server exposes "/gift/rank-hot", which takes the anchor's uid and answers with a list. So I add a method that takes anchorUid and posts it as "uid", matching how the other room requests name the anchor.

The answer is a list, so a plain Class won't do. I'll pass a Gson TypeToken of List<RankHotList>, as the other view models do for list results. That means importing RankHotList here, and TypeToken and List too if the file lacks them. There is no paging parameter, since the endpoint takes only the uid. A test should check that the "uid" field is posted and that a JSON array parses into RankHotList entries, including an empty array.